The database helper builds the database file location from a fixed hard-coded path prefix instead of asking Android for it. That breaks wherever the app's data directory differs, such as under a Robolectric test run. The existence check and the rebuild from asset parts should use the location the platform actually assigns for the database name.

Right now `DAO` decides whether the database is missing by checking `new File(DBPATH + DBNAME)`. `iniciaDatabase` creates `DBPATH` with `mkdirs` and writes the reassembled parts to `DBPATH + DBNAME`. Meanwhile `SQLiteHelper` is given only `DBNAME`, so it probably opens the file wherever the context's database directory is. When that directory is not `DBPATH`, the check and the copy point at one place and SQLite opens another. Under the Robolectric host, with its own application data directory, this probably fails.

I'll use `context.getDatabasePath(DBNAME)` for both the existence check and the output file. Before opening the stream I'll create that file's parent directory if it doesn't exist. `DBPATH` probably becomes unused, and its other uses still need a look.

A test should start the app on a fresh environment and then confirm two things: the database file appears at `getDatabasePath(DBNAME)`, and the loaded data can be queried.